The For-Me settings tests (town search, podcast) each write out the same journey in full. First they open My Place, then trigger its edit entry to reach personalization. At the end they press back twice, waiting for personalization in between, to land on My Place again. This repeated navigation hides what each test is actually checking, and any fix to the route would have to be made in every test. The journey should be written once and shared, and each test should read as its own job.

ForMeSearchSettingTest and ForMePodcastSettingTest currently reach personalization the same way. They call openTab with BottomNavBarIndex.MY_PLACE for MyPlaceFragment, take its MyPlaceViewModel through Koin's getViewModel, call navigateToEditPage, then waitForScreen for PersonalizationFragment. After changing a setting they both press the activity's back dispatcher, wait for PersonalizationFragment, press back again, and wait for MyPlaceFragment. Because these steps are copied, each test has to import BottomNavBarIndex, MyPlaceFragment, MyPlaceViewModel and getViewModel only for plumbing. Those lines sit around the parts that matter, the chip pick and the show button.

Both tests already extend FeedAppTest, which holds shared helpers such as forMeBoxes and the row-scrolling waits. That makes it the natural home for two protected helpers. One opens personalization from My Place and returns the PersonalizationFragment so the caller can click a row on its binding. The other goes back from a For-Me settings screen through personalization to My Place and returns the MyPlaceFragment, so the caller can wait on locationFeedRecyclerView. Returning the fragments keeps each call site on one line. I keep the wait for personalization between the two back presses. Without it the second press could fire before the first pop settles and land on the wrong screen.

The imports move into FeedAppTest, along with PersonalizationFragment's import, since FeedAppTest lives in another package. The test files drop them. Behaviour must stay identical: the same waits in the same order. Both tests should still pass unchanged in what they assert, namely Hafenviertel first among the district proposals, and the "06.05.24 | 10 MIN." podcast row.